When a leader opens a subordinate's month assessment and switches to the 月度创新能力 page, tapping an item fetches the leader's own data instead of the subordinate's. That page should keep showing the subordinate's records, like the other item pages already do.

In MonthAssessmentActivity, the improvement fragment is created with only setTime(time). It never receives connectPhone, even though the activity holds one when a leader is viewing a subordinate. So MonthImprovement_F probably takes the "My" path and requests the Level5 Sub1_My data for the signed-in user. The fix is to hand connectPhone to the fragment when the activity builds it, right after setTime. That matches how the existing test already expects connectPhone to reach the job-performance Level2 and Level3 requests.

The existing leader test in LeaderOccupationTest should keep going past the job-performance checks. It picks 月度创新能力 from the title, waits for innovationLv to fill, and taps the first row. Then it waits until GET_OccupationLevel_Month_Level5_Under has been requested twice, which is probably once for the list and once for the tap. It should assert that GET_OccupationLevel_Month_Level5_Sub1_My is never requested, and that the last Level5_Under request carries SUB_PHONE as connectPhone.